The shared presenter base that network-backed list screens use is called BasePresenter2, which says nothing about what it does. Give it a descriptive name so readers of the cat care, emoji, wallpaper and home screens can tell it fetches a data file and feeds the list view.

CatCareActivity declares its presenter type as BasePresenter2. Going by its doc comment, that abstract class extends BasePresenter, holds a MainView, asks for the address of the data file for an id, and hands the file's text back to the view. A failed request calls nothing back. The "2" suffix only suggests it is a second version of BasePresenter. I am renaming the class to DataListPresenter and keeping its behaviour and constructor as they are. That beats folding it into BasePresenter, because MainPresenterBase and the screens depend on it as its own layer.

Every reference has to move together: the import and generic argument in CatCareActivity, EmojiListActivity, ThreeMainFragment and OneMainFragment, plus MainPresenterBase's superclass. Anything else that still mentions BasePresenter2 needs a look, since the build breaks on any I miss. No logic changes, so a clean compile is the real check. A quick run should confirm the cat care grid still loads from the network on first use and from the database afterwards.